The callbacks in app.ui2, such as ShowPromptAction's copy actions, return an unclearly named j3.m_2.a singleton as their "no result" value. This hides their meaning and ties them to an odd internal name. They should return Kotlin's standard Unit value instead, so the code reads clearly and interoperates cleanly.

In ShowPromptAction, each branch of the switch copies text with ChatScreensKt.copyToClipboard. Each uses its own label: "Prompt app Fenteno", "Password OAuth Fenteno" or "URL MCP Fenteno". Each branch then sets state to TRUE and returns j3.m_2.a. That value is plainly meant as the Unit result of an x3.a_2 callback, but the name says nothing. I want to return kotlin.Unit.INSTANCE in all three branches and import kotlin.Unit. The clipboard calls, their labels, the sensitive flag and the state update stay as they are.

The same swap is going through the rest of the package. That includes AppScreenContent, EmptyAction, its doc comment and SwipeDismissLambda's local variable. Doing them together keeps every callback returning one object. Some other code may compare results against j3.m_2.a by identity, and that still needs a look. A test should invoke each kind and check two things: the right label reaches the clipboard, and the return value is Unit.INSTANCE.